Several screens handle network failures by switching on bare request codes 1003 through 1007 to choose an alert message. Nothing in those numbers says which failure they stand for, so the handlers are hard to read and can easily drift from wherever the codes are produced. The handlers should refer to the failures by meaningful names, and users should see exactly the same alerts as today.

Right now this handler switches on requestId and matches literal integers. 1003 shows "ClientProtocolException", 1004 shows the "Failed connecting to Obveria server!" message, 1005 shows "UnsupportedEncodingException", 1006 shows "SSL Certificate Exception", and 1007 asks the user to check internet connectivity. The same block of magic numbers appears in MapFragment, PostDetailFragment and PostCommentFragment, so all of them should move together. I'll use named constants such as CONNECTION_IO_EXCEPTION and CONNECTION_NETWORK_NOT_AVAILABLE from the shared Constant class. Here they are referenced unqualified, the way MapFragment does it, so this file probably needs a static import or must implement the interface that declares them. I still need to check that.

Case labels have to be compile-time constants, so the fields must be static final ints. Each one must keep its exact old value, or the dispatch shifts silently. The misspelled CONNECTION_UNSUPPORTED_ENCODEING_EXCEPTION is awkward, but renaming it would touch every caller, so I'm keeping it. Message text and the default branch stay as they are. A test should feed each of the codes 1003 through 1007, plus one code outside that range, and check which alert text comes up.